The filter button on the events list does nothing when tapped, so users cannot narrow events by parent event. Tapping it should open the filter page with the current filter already selected. Then someone who reopens the filter sees what they chose before instead of the default.

In EventsFragment's view setup, I wire up lstEvents and its item clicks, but nothing handles clicks on button_events_filter. The fragment already holds an eventFilterManager. EventFilterFragment has a newInstance factory that takes that manager, so the filter page can show what the manager currently holds. Navigation in this fragment already goes through fragmentManager.openPage, so I'll attach a click listener to the button that opens EventFilterFragment.newInstance(eventFilterManager). I'll pass the existing manager rather than a fresh one. That way the last applied choice carries over, and the list and the filter page work from the same state.

A test should open events and tap the filter button, then check that EventFilterFragment is on top with "Tümü" checked. It should pick a parent event and confirm, then check that only that parent's events are listed. Finally it should reopen the filter and check that the chosen box is still checked and "Tümü" is not.